The two height-map arrays on the shared tile data are reached under different names depending on the placement class: baseLayer and layers in one, altLayers and layers in another, altHeightMaps and heightMaps in walls, and heightMaps again in the model and scene entities. The wall lookup used by models is named unlike its siblings too. Anyone reading the flipped/unflipped plane logic has to work out that these are the same arrays. One clear name per array, used everywhere, is wanted. Behaviour must not change.

In ObjectPlacementPrimary the same branch appears three times. When flipped, the lower map is the base array at this.layer and the upper map is the overlay array at index 0. When not flipped, the lower map is the overlay array at this.layer, and the upper map is the overlay array at layer + 1 while layer < 3, otherwise null. DecorPlacement and WallPlacement repeat this logic: walls branch on isStatic instead of flipped. The code calls the two arrays baseLayer/layers here, altLayers/layers in decor, and altHeightMaps/heightMaps in walls. ModelEntity2 and SceneEntity2 read heightMaps. The names never say that one array holds the planes' base surfaces and the other holds the per-plane surfaces stacked above them.

I'm settling on baseLayers and overlayLayers. The plural matches the fact that both are indexed by plane. Base versus overlay states the relationship that the flipped comment already describes, which is that the base layer sits below and layer 0 sits above. I'm not merging the repeated branches into a helper yet. A pure rename keeps this step easy to check, and the copies in each class are already tagged as needing to change together. The getWallAt accessor in ModelEntity2 becomes getWallNodes for consistency. The tile data class has to be renamed in step, and I still need to look for any remaining readers of the old names in files I haven't opened.

Indices, bounds and the null upper map for plane 3 stay exactly as they are. A test should pin down one thing for both flipped and unflipped placements: at planes 0 and 3, the lower and upper maps resolve to the same objects as before. That should include the null upper map at plane 3 when unflipped.